The GM select-role test checks only two cases: a known role id returns that one role, and the id 1111111 returns every role. Nothing covers an id that matches no role. That case should return a zero total count and no rows, and a test should guard it.

Right now the test logs in a client, queries SelectRoleEvent with that client's roleId, and expects exactly that role back. It then queries with 1111111 and expects the totalCount to equal RoleDao.instance.selectList().size(), with the client's role among the rows. So the event behaves as "one role or all roles", and nothing checks what happens for an id that is neither. If a lookup miss ever fell through to the list-everything path, or threw instead of returning an empty page, the test would still pass.

I'll add a third query inside the same test and rename the method to selectRoleGivesOneRoleEveryRoleOrNone. For the id I'll use GameClient.newRoleId() rather than a hard-coded number, since a fresh id probably cannot collide with an existing role, and a fixed literal might. The test should assert that command_response.totalCount is 0 and that Gm.rows returns an empty list, with the same pageSize and page as the other queries.